The forgot-password screen no longer builds against the current image-loading and navigator APIs. It still uses the old call shapes for loading the company logo and for submitting a reset. It should compile again and keep the same behaviour: it shows the company logo or the bundled banner, and it submits the reset request.

Today `loadLogo` passes only the URL and the target view to `ImageLoader.loadFromUrl`. The submit path calls `navigator.resetPassword(dto, callback)`. Other screens now use a three-argument `loadFromUrl(url, placeholderResId, view)`, and `AirWaysBillAdapter` passes a numeric drawable id there. This suggests the two-argument form is gone. On the navigator, the password-reset entry point is probably now `requestPasswordReset` with the same DTO and `ResultCallback<Object>` signature. I need to check both of these against the current classes.

I'll pass 0 as the placeholder, matching what `LoginActivity` does. That probably means "no placeholder", the same as today. I could pass `R.drawable.banner_logo` instead, but that would change what appears while the logo loads. The resource fallback and the callback body, including `dismissProgress`, stay as they are. A test should check two things. First, a company with a non-empty logo URL loads through the URL loader, and otherwise the banner resource is used. Second, submitting calls the navigator's reset request once and dismisses the progress dialog on the result.